The delay argument of VideoRepository.searchVideos is named objectId, even though it holds the wait before a search starts, in milliseconds. The doc comment repeats the wrong name. The parameter should have a name that says what it is, so callers and readers don't take it for an identifier and pass in the wrong value.

Right now searchVideos takes a CoroutineScope, a long called objectId, a title and an onResult callback. It cancels any job still running, then launches a collect over SearchVideosBlockKt.afterDelay(objectId, resultFlow(...)). The long is only used as the delay before the search runs. The doc already describes it that way: 500 while typing, 0 for an immediate search. So the name objectId is just misleading. It looks like an entity id, and nothing in the method treats it as one.

I'm renaming it to delayMs in the signature, the doc comment and the afterDelay call. The unit goes in the name because the doc says milliseconds and callers pass raw numbers like 500 and 0. Java calls are positional, so callers don't need to change. Behaviour stays the same: cancellation, launchCollect and the SearchVideosBlock construction are untouched. The same kind of clean-up is going through activateDevice, where the parameters become deviceId and fcmToken. No new test is needed beyond the existing one that a delayed search still fires after the wait and that a newer search cancels an older one.